In SpecialFieldConvertFactory, toPJValue and toXmlValue repeat the same body: create a converter, call it with a fresh list, and turn a CarrierException into an XmlException. Only the direction differs. Fold the two into one path so future edits happen in one place, with behaviour unchanged.

Right now each public method calls newConverter(), invokes toPJValue or toXmlValue on the result with a new ArrayList<String>, and catches CarrierException to rethrow it as an XmlException carrying the same message. Both declare the same checked exceptions. The duplication is small, but any change to exception wrapping or to how the converter is built would have to be made twice. I'll move the shared work into a private helper that takes a boolean for the direction. Each public method then becomes a one-line delegation. I'm choosing this over passing a function reference because the converter methods throw checked exceptions, and a lambda would make that awkward.

One thing to keep in mind: newConverter() is called outside the try, whereas today it is called inside it. So whatever exceptions it throws propagate unwrapped, and only CarrierException from the conversion itself is wrapped. A test should check two things. First, each public method still reaches the matching converter method. Second, a CarrierException still comes out as an XmlException with the same message.